Search results from the OScript search engine can change while a caller is iterating over them. This happens when the element index is updated at the same time, and it can break the iteration or yield inconsistent results. Callers need a stable snapshot of the matches, with index updates and lookups not interleaving.

Today the range lookup builds a subMap from start to last on the index map and returns subMap.values(). That is a live view backed by the map. The existing comment already admits this: later index changes show through the view, and iteration happens outside the method's lock. Meanwhile oscriptElementChanged updates the indexes when an OSpaceObject or OScriptPackage changes or an OSpace is added, and it is not synchronized. So an update can run during a lookup, or while a caller is walking the returned collection. With a sorted map that probably means a ConcurrentModificationException or a half-updated result.

I want two things. The lookup should copy the values into a new ArrayList while it still holds its lock. And oscriptElementChanged should become synchronized so that updates take the same monitor as lookups. I am assuming the lookup's lock is the instance monitor; I still need to confirm that it is. I am not returning an unmodifiable view, because that would still be live.

A copy costs some allocation per query, which seems acceptable. A test should mutate the index, by firing a change event, while it iterates a previously returned collection, and confirm there is no exception and no change in the contents.